The staff timesheet chart screen misbehaves in several ways. Exporting a timesheet image writes data that does not match the format users expect, and when an export fails the app stays silent and may leave a broken file behind. If loading the timesheet fails, the screen just renders without explanation. Rows with a missing checkout or hours value can crash the table build. Tapping "edit" on any row opens the editor with the date of the last row rather than the row tapped. Exports, failures, missing values and edits should all behave correctly and visibly.

On export, the code opens a FileOutputStream in append mode on a file it has just confirmed does not exist. It then calls b.compress with CompressFormat.PNG. The screen's exports are probably meant to be JPEG images, so PNG bytes land in a file whose type doesn't match, and I switch the format to JPEG at quality 90. Both catch blocks, for FileNotFoundException and IOException, only print the stack trace. The user gets no feedback, and a partially written file may be left on disk. In each catch I delete outFile and show a "Could not export the timesheet" toast, using the activity as context as the success path does. Deleting is reasonable because the file did not exist before this export started, so nothing of the user's is lost.

In the background load, a broad catch of Exception prints "Fails to load" and carries on. onPostExecute then builds the table from whatever partial data exists, with no hint that anything went wrong. Toasting from the background thread isn't allowed, so I record a message in p_error_msg inside the catch and show it in onPostExecute, where UI work is permitted. p_error_msg probably already exists as a field and starts out null. Whether it is reset between loads still needs a look; otherwise a later successful load would show a stale error.

While building rows, checkout.equals("null") and hour.equals("0.00") throw if the parsed value is a real Java null instead of the string "null". That can probably happen when a JSON field is absent. I add a null check ahead of each comparison so those rows show a blank cell, which is the existing treatment for "null" and the all-zero values.

The edit click listener calls editor.putString("date", date). Here date is the same shared value that every later row overwrites, so every row's listener ends up storing the last row's date. The code already avoids this for checkinid by stashing it in the view's tag. The tag is taken by checkinid, though. The least invasive fix is a final local rowDate captured when the row is built, which the anonymous listener closes over.

Tests should check that an exported file is a decodable JPEG. A simulated write failure should remove the file and show the toast. A load exception should surface "Could not load the timesheet". Rows with null checkout or hour should render blank. Tapping edit on a middle row should store that row's date in preferences.